After an Adria door unlock attempt finishes, the guest cannot trigger another unlock. If they leave the app and return to the door screen, the lock screen never starts again. Returning to the door screen should start a fresh unlock attempt.

Right now finishLockOpening sets mIsWorking to true on purpose. Any unlock() still queued by a retry timer then fails compareAndSet(false, true) and does nothing. It also emits on mPublishSubject so takeUntil ends the pending timer, and it nulls lockProvider. The side effect is that the flag stays stuck at true once an opening ends. Every later unlock() on the same helper fails the compareAndSet too, so the guest is locked out until the helper is recreated. That is probably what happens when the activity pauses, stops and resumes.

I'll clear the flag to false in finishLockOpening. I'll also make unlock() check lockProvider != null before the compareAndSet. A late timer tick after teardown then still does nothing, because the provider is null, and it doesn't flip the flag to true. The inner null check is redundant but does no harm. A late unlock() that lands before lockProvider is nulled could still start an opening; the subject emission should stop that timer, but I want to check it. I also need to check that a new lockProvider is set before unlock() is called again on resume. The test should open the door screen, see LockManagerActivity start, take the activity through pause/stop/restart/resume, and see it start again.